The praise button in the subject list should keep working now that the helper classes around it use new names and roles. Those helpers need to trigger a praise for a row and to reset the in-progress flag, so taps, the floating animation and the server result all stay in step.

Today a praise tap swaps the praise image, starts the out animation and posts a PraiseFloatRunnable that runs 100 ms later for the floating text. Guests (userId == 0) get the topic id stored in UserAccount's favourSubjectIds and `praised` cleared right away. Then a PraiseRequest goes out with a PraiseResultCallback. The helper types across the project are being renamed to say what they do, so the delayed task becomes PraiseAnimationTask and the request callback becomes OverlayHideCallback. Those outside helpers, probably the click listener and the callback, also need to reach the adapter's praise method and its `praised` field.

I'll add two small static entry points on the adapter: one that runs praise for a view holder and position, and one that sets the in-progress flag. This avoids widening the members themselves. Still to check: that the renamed classes exist with the same constructor arguments. A test should cover that a second tap while `praised` is true is ignored, that the callback clears the flag, and that guests get it cleared at once.